The real-name certification callback in CertifiactionAPI labels its result parameters value1, value2 and value3, so a comment has to explain what each one means. Readers should see from the names alone which value is the certified flag, which is the user name and which is the age.

The anonymous Action3<Boolean, String, Integer> in CertifiactionAPI logs its three values and passes them to initPreventAddiction. The second value goes in as the user name and the third as the age, and the first goes in negated as the guest flag. The comment exists to say that value1 is the certified flag and that an uncertified result is handled as a guest. I'll rename the parameters to certified, userName and age and cut the comment down to the one point it still needs to make: an uncertified result is handled as a guest. The same generic-name problem shows up elsewhere, so I'll rename the Action2 callbacks in LTCertifiactionManager to certified and age to match.

Behaviour must not change. The log text and argument order stay the same, and !certified still passes the guest flag. Because this is only a rename inside anonymous classes, the compiler checks that every use was updated. No new test is needed beyond confirming that the build passes and that initPreventAddiction receives the same values as before.